Feed items in the RecyclerView misbehave after scrolling. Recycled cards can still show praise avatars left over from an earlier post when the current post has no praisers. Swiping the big-photo pager can also fire page callbacks for posts bound to that holder earlier. Each card should reflect only the post it currently shows.

FeedItemHolder is a RecyclerView.ViewHolder, so one holder gets rebound to many posts. On each bind, the photo setup adds a fresh page-change listener from createPageChangeListener(simpleInfo) to bigPhotoPager. It never removes the earlier ones, so listeners pile up, and stale ones act on old SimpleInfo objects. The click listeners on the adapters are replaced through setters, which is why they don't pile up. The pager, however, keeps a list of listeners. I'll call clearOnPageChangeListeners() right before adding the new one. I should probably check that nothing else in the holder adds its own pager listener, since clearing would drop it too.

In refreshPraiseUsers, when userInfos is null or empty, the code only hides praiseContainer and returns. The avatars from the previous post stay in praiseUsersLayout. If a later call takes another branch, for example op 1, the old views are probably still there. Clearing praiseUsersLayout before hiding fixes this. A test should rebind one holder across posts and check that there is one pager listener and an empty praise layout.